The daily database update marks itself as done before it runs. When loading or parsing the phone list from the server fails, the app waits a full day before trying again, so users may keep stale data. A failed update should be retried at the next service start.

Right now `FSFDStartService` reads `last_update_time` from preferences and, if at least 24 hours have passed, writes the current time right away. Only then does it call `loadXmlFromNetwork`. Because the timestamp is saved first, an `XmlPullParserException` or `IOException` is caught and printed, yet the day counts as done. A flaky connection at startup then costs the user a whole day of updates.

The fix is to move the write after the `loadXmlFromNetwork` call, inside the `try`, so it only happens when the call returns normally. I'm not adding a retry loop or a shorter back-off, because the next start already retries. The cost is that a server that stays down gets hit on every start, which seems acceptable. If the load fails partway and leaves the database half-updated, the next run probably overwrites it, but that needs a look. A test should check that a thrown exception leaves `last_update_time` unchanged and that a successful load updates it.